Building an escrow account (Anderkonto) parameter object takes a separate statement for every field: holder, institution, IBAN and BIC. That is clumsy wherever one is made or filled in one go. The four setters should return the object so callers can chain them into a single expression. Their normalising of the values must stay as it is.

Today the four setters of AnderkontoParam return void. Each one normalises its input: setInhaber and setInstitut trim and turn null into an empty string, setIban strips spaces and upper-cases, and setBic trims and upper-cases. Because they return nothing, a caller who fills the object needs a local variable and four statements. I want each setter to return this so a new AnderkontoParam can be configured in one chain. I could add a separate builder class or a multi-argument constructor instead. But the setters already hold the normalisation, so returning this reuses it with no duplication.

Changing a return type from void breaks binary compatibility but not source compatibility, so existing callers that ignore the result still compile. Anything that treats these as bean setters, such as reflection or introspection that expects void, probably needs a look. A test should pin down that chained calls return the same instance and that null, spaced or lower-case input is still normalised exactly as before.